In the settings DAO, the methods that update the voice-guide and coach-tips mute flags take their second value in a parameter called `whatsAppPack`. That name has nothing to do with muting, so the signatures and the comments that explain them are confusing. Each parameter should be named for the column it writes. Behaviour and the SQL produced must not change.

`updateMuteVoiceGuide` and `updateMuteCouchTips` both take `(Long id, String muteAll, String whatsAppPack)`. Each builds one UPDATE on `settingsdetails` that sets `mute_all` and then either `mute_voice_guide` or `mute_couch_tips` from `whatsAppPack`. The comments above them have to explain that `whatsAppPack` carries the mute value, which shows the name is misleading. I'll rename the third parameter to `muteVoiceGuide` and `muteCouchTips`, and update the comments to match. The other DAOs in this cleanup use the same approach of renaming in place, for example `newAct` to `inserted` and `activityHistoryDetails` to `musicDetails`, so I'm keeping this change to naming only.

In Java, parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs editing. The query strings keep the same column names and the same order, and `execSQL` is called as before. I'm not restructuring the string concatenation here because that would turn a rename into a behaviour change. A test should check that each method still writes both `mute_all` and its own column for the given `_id`, and that it leaves the other mute column alone.